The UI layer never hears when the phone's Bluetooth adapter is switched on or off, or when a bonding attempt with an appliance ends without a bond. The bluetooth service needs to report both, and screens need to see them as commands, so the app can react instead of silently stalling.

At present the bluetooth service reports a fixed set of BluetoothEvent kinds (connection, link status, data, found/lost, scan start/stop, devices listed). CallbackDispatcher's kind-8 branch maps each one, one to one, onto a BluetoothCommand and sends it on the events channel. Adapter on/off and failed bonding have no event, so nothing downstream can see them. I am adding AdapterStateChanged and DeviceUnpaired events. Here I am adding the matching OnAdapterStateChanged(state) and OnDeviceUnpaired(device) commands. I keep the strict one-to-one mapping rather than folding these into OnConnectionChanged, because the sealed hierarchy keeps the dispatcher's `when` exhaustive.

The payloads carry BluetoothAdapterState and the new BleConfig, which wraps the BluetoothDevice and a possibly null gattCallback. The command file needs both imports, while the event file needs only the BluetoothAdapterState one, since BleConfig shares its package. Any other exhaustive `when` over BluetoothCommand will stop compiling until it handles the two new commands, so those places still need a look. A test should check that the dispatcher turns each new event into its command with the same state or device.